The displacement vector in LogisticBot's moveTowards has an unclear name, disViect, which slows down anyone reading the movement code. It should get a descriptive name so the speed and step logic is easier to follow. Bot movement itself must not change.

In moveTowards, the vector from botLocation to target is computed once and stored as disViect. It is used in two places. It is cloned, normalized and scaled by speed to form the direction. Inside the BukkitRunnable, its length seeds travelDistance. The name is hard to parse and says nothing about which way the vector points. That matters here because the code relies on it meaning "from the bot toward the target." I'm renaming it to toTarget, which states both the origin and the direction.

This is a pure rename of a local variable. The anonymous runnable captures the variable, so it must stay effectively final, and a rename doesn't affect that. The direction calculation uses clone(), so the vector the runnable reads for its length is not mutated. No behaviour changes, so no new test is needed. Existing movement tests, if there are any, should still pass unchanged.